The update-profile screen references its views through `R.id_2` instead of the standard `R.id` resource class. The name, password, confirm-password, email, phone and profile-image views, and the save button, need to resolve through the normal generated ID class. Otherwise the bindings do not line up with the real layout IDs, the screen cannot be built or bound correctly, and the profile cannot be edited.

Right now every `@BindView` field in `UpdateProfileFragment` uses `R.id_2.*`. So do the two `@OnClick` handlers, `onProfileClicked` on `imgview_profile` and `onSaveClicked` on `btn_save`. It is unclear why `id_2` is there, but standard resource IDs live in `R.id`, and the rest of the project probably expects that. The view IDs themselves, such as `edittext_name`, `edittext_update_mail` and `imgview_profile`, look right. Only the class qualifier is wrong, so I'm switching the qualifier and leaving the field names, handler bodies and view types alone.

The binding class `UpdateProfileFragment_ViewBinding` repeats the same IDs in its `findRequiredViewAsType`/`findRequiredView`/`castView` calls. It has to move to `R.id` in step, or the fragment and its binder will disagree. The same `R.id_2` prefix also appears in `TripPhotosAdapter` and `RegionsAdapter` and should be fixed there too. Separately, `MainFragment`'s `@OnClick` targets for the "more" links use different ID names (`tv_latest_more`, `tv_most_sold_more`, `tv_offers_more`), so that file needs its own fix. I'll grep the project for any remaining `id_2` uses. A useful check is that the project compiles and that an instrumentation or Robolectric test opening this fragment finds every bound view non-null. The test should also confirm that tapping the profile image and the save button reaches their handlers.